The app's ok, error and confirm dialogs live in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That hides them inside a third-party library's namespace under a misleading name. They should sit with the rest of the application UI code under a clear name, so callers and readers can find them.

Right now DeliveryListener, like many other listeners and panels, imports LoggerFactory$1 from com.j256.ormlite.logger. It calls its static okDialog to show a JOptionPane message. It is unclear why a Swing dialog helper sits in the ormlite logger package with a name that looks like an anonymous inner class. Code that lives in someone else's package also risks clashing with the real library. I'm moving the class into the unnamed package as DialogUtil and keeping its static method signatures unchanged. Each call site then only changes the class name. I'm not wrapping or redirecting anything, because a plain rename keeps the behaviour the same.

Classes inside unnamed just drop the import, since DialogUtil is now in the same package. ro.atreides.stocks.RecipeConverter needs an explicit import of unnamed.DialogUtil. I'll grep for any remaining LoggerFactory$1 references to be sure every caller moves, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that the "Nu sunt produse selectate pentru livrare" dialog still appears when nothing is selected, is enough.